ListSVGImageView remembers whether its SVGA animation was running when it was detached and restarts it on reattach, but it does this through the base class's cryptic short names k() and t(). The code is hard to read, and its comments just repeat those names. Make the save-and-restart logic readable with no change in behaviour.

Right now onDetachedFromWindow stores k() into wasAnimating before calling super.onDetachedFromWindow(). The order matters: super probably stops playback, so reading the flag afterwards would always give false. onAttachedToWindow calls super and then, if wasAnimating is set, calls t(). These names say nothing. The comment "Runs t() only when k() was true" explains nothing either. Other parts of the project are moving from opaque or getter-style calls to meaningful names and properties, so this view should do the same.

I will call isAnimating() and startAnimation() on SVGAImageView instead. I still need to check that these are the methods that k() and t() stood for, so that behaviour does not change. I keep the read-before-super order and the AppMethodBeat markers as they are. I also reword the attach comment to describe intent. A test should detach a view while it is playing, reattach it, and check that it restarts. It should also check that a view that was stopped when detached stays stopped after reattach.